Several survey answer types misbehave on the sales facility survey screen. On option questions, notes typed after an option is picked are not saved with the answer. On checklists, every edit to a note adds another answer, even for unticked options, and clearing a note leaves the old text saved. The photo card appears for options that need no photo. A failed or empty address lookup crashes the screen. Validation can pass with no option chosen or a photo missing. An unset date counts as answered outside English. Each picked option should keep exactly one answer holding its current note, and validation should be reliable.

For the option-based question layout, txtInputNote has no listener. Whatever the user types after picking an option never reaches the stored answer. The note is only read when the option itself is clicked. The checklist layout does have an onTextChanged handler, but it calls onSetData whenever freetext is non-empty and never deletes anything first. So each keystroke probably writes one more row, and a row gets written even when chkBoxPick is unticked. When the note is cleared the handler does nothing, so the last non-empty text stays stored.

I want one rule for both layouts: editing a note on a picked option replaces that option's answer with the current text. In the checklist, "picked" is simply chkBoxPick.isChecked(). Inside that branch I call rptSfaSurveyD1DAOImpl.delete for this option and sequence, then onSetData with freetext. I drop the non-empty check so that clearing the note also clears it in storage. The option layout has no checkbox, so I ask isExistAnswer for this option's ID and the current getSeq(salesFacilityKey) value, then do the same delete and re-insert. Just re-inserting, the way the checklist did before, would keep producing duplicates, so deleting first is the point. Unpicked options stay untouched in both layouts.

In the option layout's click handler, the photo cardView is made visible for every option. It should only appear when getCAPTURE() is "1", so the handler checks that first.

The address lookup in the essay path indexes addresses.get(0) with no guard. getFromLocation can return nothing for a coordinate, and an empty or null list would crash there. The IOException handler also shows a toast and then rethrows it as a RuntimeException, which brings the screen down anyway. I guard on a non-null, non-empty list and keep only the toast. The field then stays editable, so the user can type the address by hand.

Validation for the option types has two holes. In the loop over sfaSurveyD2Models, an answered capture option with no photo sets checked to false. A later answered option without capture then goes through the else branch and sets checked back to true. Breaking out of the loop on the first missing photo keeps the failure. Separately, nothing confirms that any current option actually has an answer. The question-level isExist check might be satisfied by a row that matches none of the options, so I track an answered flag and require it too. For the date type, txtDate is compared to the literal "Set". The placeholder is probably shown through getTranslation, so in other languages an unset date passes. Comparing against getTranslation(R.string.set).trim() matches what the screen displays. I should confirm the date picker sets its placeholder from that same resource.

Tests should check the following. Typing and then clearing a note on a picked checklist option leaves exactly one row, holding the final text, including an empty one. Typing on an unticked option writes nothing. Editing the note on a picked option in the option layout updates its single row. The photo card stays hidden for options with no capture. An empty address lookup leaves the essay field editable and does not crash. A capture option missing its photo, followed by an answered option without capture, still fails validation. A question with no answered option fails. An untouched date field fails under a non-English translation.